The request/response helper reads part of its configuration from places an Android app never sets. The signature public key can come from a JVM system property, and a reply without an OKT is quietly accepted as plain JSON. The sibling network classes have the same property overrides for their base URLs. I want the key to be taken only from what the app sets in code, falling back to the built-in default, and I want replies without an OKT to no longer be passed on as readable data. The helper's field names should also stop being public API. These extra paths make the class harder to reason about and to document.

Right now the helper resolves the verification key through getSignPublicKey. That method first uses the value from setSignPublicKey, then the voicechat.server.publicKey system property, then OKTUtil.PUBLIC_KEY. In excuteRepsAppBean, a reply whose AppData has no OKT goes to the else branch, which copies app_service_resp, or data when that is null, straight into app_service_resp_de. The class comment says so too. KEY_REQUEST, KEY_OKT and the property name are all public. The same system-property lookup shows up for the backend URL and the WeChat API URL. OKHttpManager's main-thread executor also has a no-looper path for a plain JVM. These are all the same kind of off-device scaffolding, and I'm removing it together.

Here I drop the property constant and getSignPublicKey. I resolve the key inline in verify: sSignPublicKey if it is non-empty, otherwise OKTUtil.PUBLIC_KEY. I considered keeping getSignPublicKey as a thinner public accessor, but nothing on the device needs to read the key back. Keeping it would also leave another public entry point to maintain, so I'm folding it in. I also remove the plain-reply else branch. A reply without an OKT then leaves app_service_resp_de unset, probably null, so callers that read it still need a look to make sure they handle that rather than crash. The sign check still runs on app_service_resp whenever checkSign is set. KEY_REQUEST and KEY_OKT become private. Any code outside the class that uses them, or uses getSignPublicKey or SIGN_PUBLIC_KEY_PROPERTY, still needs a check, tests included. The class comment and the setSignPublicKey javadoc need to stop mentioning the property and the plain-reply behaviour.

A test should check three things. First, setSignPublicKey(null) and setSignPublicKey("") both lead verify to use OKTUtil.PUBLIC_KEY. Second, setting the old system property no longer changes the result. Third, a reply without an OKT comes back without app_service_resp_de filled in, while the sign-check flag is still computed.